Several fragments no longer compile against the shared observer and adapter APIs. The observer helper's success callbacks are being unified, so that callbacks receiving the response payload and callbacks only signalling completion are named consistently everywhere. Adapters and models now expose plain properties instead of setter or getter methods. The event detail reviews screen still uses the old names and needs to be brought in line. Its behaviour for ended and ongoing events must stay exactly the same.

The reviews fragment branches on whether the event has ended. For an ended event with reviews, it shows the average and fills the adapter with the event's own reviews. Otherwise it clears the list and observes `viewModel.getReviews` for the organizer, showing at most five and hiding the block when none come back. It calls `currEvent.isEnded()` and `reviewAdapter.setItems(...)`, and passes its handler as `onSuccess`. After the shared rework, `isEnded` is a property, the adapter exposes a settable `items`, and the observer splits its success callbacks. `onDataSuccess` receives the payload, while `onSuccess` is a plain completion callback, as the organizer follow now uses it. My handler reads `it.reviews`, so it has to be `onDataSuccess`. Keeping `onSuccess` would probably either fail to compile or hand the lambda the wrong argument.

This is a mechanical migration with no logic change. I keep `toMutableList()` so the adapter gets its own copy, and I keep clearing to an empty list before the request returns. The `take(5)` cap and the empty-result `hideBlock` path stay untouched. Other fragments need the same renames, which are handled alongside this one. For a test, I would check that an ended event with reviews shows its own list and average. I would also check that an ongoing organizer with more than five reviews shows exactly five, and that an empty organizer result hides `readAll`, `lastReviews` and the list.